In HomePageTask, the code that sets the task icon on tv_right keeps the drawable in a local named `dd`, which tells a reader nothing. Give it a descriptive name so the icon setup reads clearly, with no change in what the user sees.

The method lays out the header and loads R.drawable.icon_task into a local called `dd`. It gives that drawable a 21dp square bounds via DensityUtils.dp2px and attaches it as the right compound drawable of tv_right. The comment above it explains that setCompoundDrawables uses whatever bounds are already set. That step is easy to get wrong, so the variable involved should read plainly. `dd` is opaque. Renaming it `drawable` is enough. A longer name like `taskIcon` would also work, but it is one local used three times right next to each other, so a plain name fits.

This is a pure rename inside one method. The getDrawable call, the setBounds arguments and the setCompoundDrawables call stay as they are, and nothing outside the method refers to the local. No behaviour changes, so no new test is needed. A quick check that the task icon still shows at the same size beside tv_right is enough.